In the first-run picker, each theme appears only as its image with a checkbox. The viewer sees no theme name, so anyone who doesn't recognise the artwork cannot tell what they are choosing. Each tile in this picker should show the item's name as a title under its image. The name should update whenever the tile's item changes, the same way the image does. The existing image, selection divider and checkbox behaviour must stay as it is, including Save staying disabled until at least one pick is made.

Today ImageCheckboxItemBinding maps four view slots. Slot 3 is the checkbox, found by id, which it only hands on to CheckableItemBinding. Slots 0 to 2 are the root ConstraintLayout, iconView and dividerView, found by their tags. When the item is dirty (the 0x6L branch), executeBindings reads item.getImageUrlHelper() and its normal-quality URL and passes it to BindingAdapters.setThumbnailUrl on iconView. The selected flag drives dividerView under 0x5L. Nothing reads the item's name, so the tile cannot show one.

I'll add a fifth slot for a TextView title. The slot count passed to mapBindings goes from 4 to 5, and the new view sits at bindings[4]. It is found by tag like the other tagged views and has its tag cleared in the constructor, the same way rootLayout and dividerView are. Nothing outside the binding needs to reach this view, so it can be a private field, mboundView4, rather than a public id-based field on the class. In executeBindings I'll read item.getName() inside the existing null check on item, next to the image helper read. I'll apply it with TextViewBindingAdapter.setText in the same 0x6L block as the thumbnail. That means the title refreshes on exactly the same trigger as the image, and no new dirty bit is needed. The class comment should say the name is now bound to the title under the image.

For edge cases: when item is null, itemName stays null and setText gets null. That should leave the title empty rather than showing stale text from a recycled tile, which matches how the image URL falls back to null. The selected path and the checkbox handling don't change. The layout for this item probably needs a TextView under the image carrying the binding tag for slot 4, and I still need to check that. If the tag is missing, mapBindings leaves slot 4 empty and the constructor fails when it calls setTag on it.

The cold-start sign-in test is where this should be pinned down. Once the picker's checkboxes appear, the pager's visible texts should include a theme name such as "Harbor Lights". The left Save button should also be disabled before anything is picked. That check guards that adding the title did not disturb the existing pick-then-enable flow, which the test continues to cover by clicking two picks and waiting for Save to become enabled.